The connectivity test screen misbehaves in three situations. If the device rotates while a test is under way, late results from the worker and the network lookups still try to update the old screen, whose views are gone. If the user grants the location permission at the first prompt, the test does not start the way a normal tap starts it. If the provider lookup fails after the public address was found, the screen reports the internet as disconnected and never shows "Finalizado". Each case should end cleanly, with the screen showing the true state.

Today the post methods (postSignalStrength, postInternetStatus, postNetworkName, postProgress, postWifiStatus) hop onto the UI thread and touch views without asking whether the activity still exists. The retrofit callbacks for the public-address call and the provider call do the same. updateRouterConnection also sets backgrounds and tints directly. When the screen is recreated mid-test, the old instance is destroyed but the background work still holds it, so these updates land on views that are unbound. I don't want to chase every caller. Instead, every entry point that touches views drops its work once isDestroyed() is true. That covers each post lambda at the moment it runs on the UI thread, not when it is queued, the top of each retrofit callback, and updateRouterConnection. The doc comment on the post methods should say this, so later callbacks follow the same rule.

I prefer this to cancelling the calls or the task in onDestroy. Cancelling would need a handle on every call and on the ConnectionTestTask, and a retrofit callback can already be queued when cancel happens. A guard at the point of use is simpler, and it also covers work that is already in flight. The recreated activity starts fresh with its start button visible, and that is the state the user should see after a rotation.

The provider lookup's onFailure calls updateInternetConnection(2), which paints the internet link as failed. But by this point the public-address call has already succeeded, so the internet is up. Only the provider name is missing. The call also never posts progress, so the progress text and bar stay as they were. I replace that call with postProgress("Finalizado", 0), which matches what the public-address failure path posts. The internet indicator then stays connected, and the progress display closes out. With control 0 the bar probably gets hidden, but I should check that showProgress does that.

In onRequestPermissionsResult, a granted permission runs new ConnectionTestTask(this).execute() directly. A normal tap goes through iniciaTesteEvent, which probably also prepares the UI (showing the test info, hiding the start button, marking the test as running) before it launches the task. Calling iniciaTesteEvent here makes the first-grant path the same as any later tap. I need to confirm that iniciaTesteEvent does not itself prompt for permission again in a loop. Because the permission is now granted, its check should pass.

Tests should pin down three things. First, deny the location permissions, tap start, grant them, and deliver the result. The run should finish with the test info visible and "Finalizado" shown. Second, point the provider URL at an unreachable host. The internet status should read "Conectado" with its tint at 0, the progress bar should be gone, and the action text should be "Finalizado". Third, start a test, recreate the activity, and let the jobs settle. Nothing should crash, and the new instance should show the start button. The speed test screen's wait loop needs a similar exit when the screen is left, and that fix goes alongside this one.